In ExcelToPdfActivity, `populateUnifiedNativeAdView` casts the result of `findViewById(R.id.ad_media)` to `MediaView`. The cast is redundant and keeps an import alive only for that purpose. This is a small cleanup to match the tidy-up going on in the other activities, with ad behaviour left exactly as it is.

Today `populateUnifiedNativeAdView` wires the media slot by calling `adView.setMediaView` with an explicit `(MediaView)` cast on `adView.findViewById(R.id.ad_media)`. `findViewById` is generic, so the compiler can infer the target type from the parameter of `setMediaView`. That makes the cast noise. The `com.google.android.gms.ads.formats.MediaView` import exists only to support that cast. I'm dropping both the cast and the import. The same cleanup is happening across the other activities, such as PdfToImageActivity and the dialog lookups in SplitPdfActivity, so the codebase stays consistent.

I am not touching the other view registrations or the ad loading logic. Behaviour should be identical: if `R.id.ad_media` isn't a MediaView, the failure still comes from an implicit cast, just at the inferred site. I should check that nothing else in this file still names `MediaView`, so removing the import doesn't break compilation. A build plus loading a native ad on this screen is enough to confirm nothing changed.